Several feed utilities each carry their own copy of the logic that turns an image URL string into a URI before fetching the image. The copies should be collapsed into one shared implementation, so every feed type resolves image URLs the same way and future fixes happen once.

In FeedsserviceUtil, the image-fetch block builds a URL from imageSrc and tries new URI(imageSrc) as it stands, which keeps valid percent-escapes. When that throws URISyntaxException, it rebuilds the URI from the URL's protocol, authority, path and query, which quotes illegal characters such as spaces. The same nested try appears in RSS2Util twice, FeedsserviceRSSUtil, BraftonUtil and another image helper. Only BraftonUtil explains why, in a comment. I am moving it into a static helper on FeedUtil that throws MalformedURLException and URISyntaxException, and documenting the reasoning there. Each call site becomes a single line inside its existing try.

Behaviour must not change. The URL is still constructed first, so a malformed string still fails with MalformedURLException even if it would parse as a URI. Here the java.net.URL import drops out. MalformedURLException and URISyntaxException stay imported and probably still have other uses in the file, which needs a check. A test should pin three cases. An already-escaped URL with %20 comes back unchanged. A URL with a raw space is quoted. A non-URL string throws MalformedURLException.